The downloads screen collects its download list through a class named `z_2`, which says nothing about its role. Anyone reading `DownloadsFragment` has to open that class to learn what it does. The class should have a descriptive name, with behaviour unchanged.

In `DownloadsFragment`, the download flow is passed through `distinctUntilChangedBy` and then handed, together with the adapter and the fragment, to a `z_2` instance. That instance is wrapped in a `RepeatOnLifecycleLauncher` bound to the view lifecycle owner and the started state, and launched on the lifecycle scope. The only problem is the name: `z_2` is opaque, while the local variable already calls it `downloadsCollector`. I'm renaming the class to `DownloadsCollector` so the type matches its purpose. The constructor arguments and call order stay exactly as they are. I'm leaving the neighbouring `z0_2` alone to keep this change small.

The class file in package `mg` has to be renamed as well. Every other reference to `z_2` across the project still needs a search and update, or the build breaks. Because this is purely a rename, the existing behaviour of the downloads list is what to check. A test, if any, only needs to confirm the list still updates while the view is started.